In the referral member account list, the total count sometimes reaches the view from a background thread. Its update of the screen can then crash or go wrong. The total should always be delivered on the main thread, and a test should guard this.

Inside the response handling of MemberAccountListPresenter, when request.isRefreshTotal is set, the presenter calls view?.setTotalCount directly with response.data?.totalCount, falling back to 0 when either is missing. That call sits in the part of the chain that also converts the data through MemberReferralModel.convertToAccountModel, so it probably runs on the IO scheduler before subscribeIOObserveMain moves the rest to the main thread. The view then gets the count off the main looper. I could restructure the chain to emit the total alongside the list, but that touches the model mapping. Wrapping the one call in ThreadUtils.runOnUiThread is the smallest change and keeps the zero fallback and the isRefreshTotal condition as they are.

In IbReportsTest I want a test that attaches a view and records whether setTotalCount runs with Looper.myLooper() equal to the main looper. It calls getMemberAccountListData with the refresh flag, which is probably the `all` value, waits via IbSession.await for getAccountListDataSuc to report success, and then asserts the main-thread flag is true. That flag could still be unset by then, because the count is posted separately and may not have arrived yet. It is worth checking whether that ordering is guaranteed.